When the DeepAutoQSAR build node runs a command that uses the -x option but the saved custom descriptors are empty, it only logs an error. It still writes an empty descriptors file and runs the job. It should stop with a clear error instead, so users don't get silently broken results.

Today, when the command has the -x option, the code checks whether m_customDescriptors is empty. If it is, it logs "Saved custom descriptors is missing in settings. Reconfigure the python panel once again." It then carries on anyway. It builds customDescFile under m_tempDir from m_jobname and CUSTOM_DESCRIPTORS_FILE, and writes the empty Base64 string into it with MAEFileUtils.writeBase64StringToFile. The job then gets an empty descriptor file, which probably fails later in a way that is hard to trace, or yields a model built without the descriptors the user asked for.

I'll keep the log call and throw an IllegalStateException with the same message right after it. That way execution stops before any file is written. Throwing is better than skipping the -x argument, because quietly dropping descriptors the user configured would hide the problem. Whatever calls this method presumably turns the exception into a node execution failure, but that still needs a look. A test should configure -x with empty saved descriptors and assert that the exception is thrown and no descriptor file exists in the temp directory.